When a text message fails to send, the gateway still reports it as "sent" to the server. The message is then lost and never retried. A failed send should leave the message pending so that a later poll tries it again, and the other messages in the batch should still go out.

Right now `sendSms` wraps everything in a try/catch, logs any exception and returns nothing. The comment in the catch block even says the caller carries on as if the send completed. In `SmsGatewayService` the loop over `fetchPendingSms` calls `sendSms` and then always calls `api.updateStatus(msg.id, "sent")`. So an SmsManager exception, such as one caused by an empty number, gets reported as a success. I'll make `sendSms` return a Boolean: true once the message has been handed to SmsManager, false from the catch block. The caller then updates the status only on true.

I could rethrow instead, but the service's outer try/catch wraps the whole loop. A throw would abort the rest of the batch, which is the wrong outcome. Returning false skips just that one message. I'm not adding a "failed" status report, because I don't know if the server accepts one, and staying pending gives the retry for free.

The test should queue an empty-number SMS followed by a valid one. It should check that only the second is reported "sent" and that SmsManager's last destination is the second number.